The channel iterator is written against unclear local types (`q10`, `ub0`, `v60`) and helpers (`HeaderSetter`, `ParseFailure`) instead of the kotlinx.coroutines channel and continuation types it actually drives. This makes the receive path hard to read and review. It also leaves the iterator out of step with neighbouring code that now uses the library types directly, such as the task awaiting and the coroutine job base. The iterator should work directly on the library's buffered channel, its segments and its cancellable continuation. Its behaviour must not change: closing, suspension, retries and undelivered-element handling all stay as they are.

Today `hasNext2` reads the receive segment from `q10.receiveSegmentRef` and checks closure with `channel.isClosed(q10.sendersUpdater.get(channel), true)`. It claims a cell index through `q10.receiversUpdater` and splits it into a segment id and a position. It then either takes the element, retries, or suspends on a `v60` continuation made from `HeaderSetter.intercepted(completion)`. `invoke` forwards a segment and index to `cont.invoke` whenever a receive is parked. None of these names says what the object is, so anyone reading the segment and cell logic has to work out by hand that `q10` is the buffered channel and `v60` is the cancellable continuation.

I want the fields, locals and static accessors typed as `BufferedChannel`, `ChannelSegment` and `CancellableContinuationImpl`. Interception should go through `IntrinsicsKt.intercepted`, and a failed resume should use `ResultKt.createFailure(e)` instead of `ParseFailure`. This matches the other files moving in the same direction: `CompletedExceptionally` replaces `FailedResult`, `Job.Key` replaces `BackoffPolicy.KEY`, and `Task` replaces `np7`. I could keep the wrappers and only rename them, but that still leaves an extra layer for every reader to map onto the library, and it would drift from the rest of the codebase.

A few calls need their library names and signatures rather than a plain rename. I expect the closure check `isClosed(sendersCounter, true)` to be the receive-side check, so I'll use `isClosedForReceive()`. That check still runs before a receiver index is claimed, so a closed channel still returns without advancing the counter. The sender counter getter on `BufferedChannel` is internal, so from Java it has to be called as `getSendersCounter$kotlinx_coroutines_core()`. The segment's `release()` maps onto `cleanPrev()`. The bare `cont.cancel()` in the catch block becomes `cancel(null)`, because the library method takes a cause. Forwarding in `invoke` becomes `invokeOnCancellation(segment, index)`, which registers the continuation's cancellation against the cell as before. I'll check that each of these mappings matches what the old calls did, especially `cleanPrev`, since the release happens both on RETRY when `r` is below the sender counter and after an element is taken.

The edge cases to preserve are all in the suspended branch. When the inner retry loop meets a closed channel, it must take the stored `continuation`; a missing one should still fail at `getClass()`. A close without a cause resumes with false, and a close with a cause resumes with the failure. The inner loop restarts from the channel's current receive segment, not from `s`. A null from `findSegment` claims a fresh index. In the inner loop SUSPENDED stays a rejected outcome, because a waiter is already registered. When an element arrives immediately, `state` is set and the `continuation` field is cleared before resuming with the undelivered-element callback, so a later `invoke` does nothing.

Other files need the same treatment, and they are already moving. The coroutine job base now reads `Job.Key` and `CompletedExceptionally.getHandled()`. The async helpers and the task awaiter are switching to `ThreadContextKt`, `CompletedExceptionally`, `CancellableContinuationImpl` and `Task`. Callers that construct `ChannelIteratorImpl` now have to pass a `BufferedChannel`, so I'll need to check each construction site.

Tests should pin the observable behaviour. Calling `next` before `hasNext2` must throw. A buffered element must make `hasNext2` return true without suspending. A plain close must yield false, and a close with a cause must rethrow that cause. A suspended `hasNext2` must resume with true once a sender delivers. A close while it is suspended must resume with false or with the failure. Cancelling the caller must cancel the continuation and not leak the element; if `onUndeliveredElement` is set, the element should reach that handler.